Setting up the no-markup entry document can fail when the stored property name is empty, because its decoding loop indexes past the end of the array. Refused characters should also go through the same rejection feedback that the other entry documents now use.

The decoding loop for the property name is a do/while. It XORs data0[0] before it ever checks the length, so an empty char array throws ArrayIndexOutOfBoundsException. I turn it into a plain while loop with the same five-value key and the same increment, so an empty array is simply skipped. I make the same change in IntegerDocument's and DecimalDocument's decoders, keeping them uniform. One thing still needs a look: the decoded name then goes straight to System.getProperty, and that call is probably not happy with an empty key. Fixing the loop does not settle that.

In insertString, a character that fails isAllowed currently calls signalInvalidInput and returns. BaseDocument now has rejectInput, which asks the look and feel for error feedback. The other documents call rejectInput, and so does LengthLimitedDocument, which this class extends. I switch this call to rejectInput as well.

A test should check two things. First, an empty name no longer breaks the loop. Second, inserting a disallowed character leaves the text unchanged and returns early.